The stop-profit and stop-loss checks in StopPriceClickListener read the instrument's detail row from the market data's details map and wrap the entry at index 0xC in explicit (String) casts. The same redundant casts are scattered through other trade screens that read from the market data's symbol vector, code keys, details map, and adapter rows. These casts add noise to already long expressions and hide what type the data actually is. The aim is to drop every unnecessary cast across these call sites without changing any validation message or behaviour.

In StopPriceClickListener's onClick, when stopProfitCheck or stopLossCheck is checked, the code fetches the row for fragment.stuffCode from getDetailsMap(), takes element 0xC, and passes it to DialogUtil.getDecimalPlaces. That value gates DialogUtil.checkDecimalPlaces on the edit text. It is also put into the "止盈价格最多为…位小数" or "止损价格最多为…位小数" message. In all four places the element is explicitly cast to String. The casts are probably leftovers from a time when the details map or its rows were raw or Object-typed. If the map is now declared with generic types whose rows hold Strings, the cast does nothing at runtime and only clutters the expression.

I plan to remove the cast and leave each call untouched otherwise. The parentheses around the map lookup can stay. One alternative is to pull the lookup into a local variable, but that would change the structure of a method I only mean to tidy. The compiler is the check here: if the row's element type were not String, dropping the cast would fail to compile rather than quietly change behaviour. So I should confirm that getDetailsMap() returns a generically typed map whose rows yield String. If it returns a raw type, this does not compile.

The same pattern appears elsewhere, so I will clean those sites in the same pass. DropAppointPriceFragment reads indices 12, 5 and 6 from the details map in loadStuffInfo and index 12 again in its stop-price helpers. TrustSearchClickListener, QueryETrustDe and QueryDealFilterClickListener read from getSymbolsVector(). HoldDropClickListener reads from getCodeKeys(). LoaderItemClickListener reads adapter rows. Each of those accessors needs to return a String element type for its cast to go. The adapter's getRow in particular still needs a look.

Behaviour should not change. The decimal-place check and the message text stay exactly as they are, and a missing stuffCode entry still fails at the same point it does now. A test should pin this down. Entering a stop-profit or stop-loss price with more decimals than the instrument allows should still show the same message with the same count. Entering a valid price should still pass. A clean build across all the touched files is the main evidence that the types line up.